On the withdraw list, the countdown on a daily item's action button misbehaves. When the list is rebound, for example after the waits end and the data is refreshed, countdowns started by earlier binds keep running and overwrite the button text, so a button that should say "每日提现" keeps showing stale times. When an item waits for both its daily limit and its unlock, two timers write to the same button. When a countdown ends, it flags whichever item the recycled view shows at that moment, not the item it was started for. Each button should show one correct countdown, and the right item should unlock.

Right now `startCountdown` creates a `CountdownTimer` for a `TextView` and lets it run. Nothing keeps a reference to it, so nothing cancels it. `onTick` formats the remaining time into the view. `onFinish` puts `timeView.getTag().toString()` into the map as true. The tag is set in `bindType1`, so it is read when the timer finishes, not when it starts. RecyclerView reuses holders, and a rebind can start a new timer on a view whose old timer is still running. Two timers then fight over the text, and the old one can finish and mark the id of the item the view shows now. When one item gets both a daily-limit and an unlock countdown, both timers write to the same view.

My fix is to track the running timers for each action `TextView` in a map held by the adapter. At the top of `bindType1` I take the list out for `holder.actionText` and cancel every timer in it, before any new countdown can start. In `startCountdown` I read the tag into a final `id` right away, so `onFinish` flags the item the timer was started for. I also record whether this is the first timer on the view for this bind. Only that first one writes in `onTick`; a later one still runs, so its `onFinish` still sets its own flag. The comment records that with both countdowns the view shows the daily one. That assumes `bindType1` starts the daily countdown first, which I need to check against the calls. I'm not keeping a single timer per view, because dropping the second timer would lose the unlock flag when it ends.

I'm keying on the `TextView` rather than the holder or the position, because the view is what the timers write to. Holders are few and get reused, so the map stays small. Cancelling in `bindType1` also covers a bind that starts no countdown at all. That is the case the test needs: the button must go back to its normal label and keep it.

The adapter test should give one item both a daily timestamp and an unlock timestamp, and check that its button shows the longer daily wait. It should then clear both timestamps, call `notifyDataSetChanged`, lay out again, and idle past a tick. The action text must still be "每日提现", which shows no leftover timer wrote on it.